The panel list observer still uses the old names: its uninitialized-property error mentions "appListPresenter", and it submits lists through helper names containing "$default" and "$delegate". The panel layer has been renamed to AppListPanel/appListPanel, so this observer should match. The error message then names the real property, and list updates go through the shared submit entry point.

The observer has three paths. If peltaRexController is null, it throws an uninitialized-property error, and that error names appListPresenter, which is no longer the property's name. If the list is null, the adapter keeps its old contents. Otherwise it casts the controller's lazy adapter to PanelAppAdapter and calls DiffListAdapter.submitList$default. The sibling callbacks are moving to appListPanel, recentPanel and alphabetPanel, and to a static DiffListAdapter.submitList that forwards to the instance submitList(list). Keeping this file on the old names would leave it out of step and would mislead anyone reading the crash.

I am changing only the message text, the lazy accessor and the submit call. I am not renaming peltaRexController; its name stays unclear. The new static helper ignores the callback, mask and trailing argument. That matters little here, because a null callback was passed anyway. I still need to check that the controller's type now exposes the lazy under the name adapter. A test should cover three things: a non-null emission reaches the adapter, a null emission leaves it unchanged, and an unset controller throws with "appListPanel" in the message.